The committed R class has no ids for the VIP badge icons or for the server url and cipher key settings. Code that builds the network client and sets up decryption at startup cannot reference those resources. They need ids that resolve to the right entries.

The R class here is kept by hand. It has a layout class and a string class, but no drawable class and no ids for server_url or cipher_key. The new startup code in MyApplication reads the key with getString(R.string.cipher_key). RetrofitServiceProvider reads R.string.server_url for its base url. Both fail to compile until those fields exist, and the four icon_vip drawables need ids too. The comment in the string class explains the 0xPPTTEEEE layout and notes that a wrong id returns a different entry. So each new id has to keep package 0x7f, use the right type byte (0x08 for drawables, 0x11 for strings), and probably take entry indexes past the ones already in use. I still need to check that the matching resource entries exist in res and sit at those indexes.

I am adding fields to the R class rather than hardcoding the url and key in the callers. That keeps the values in resources. In ResourceIdsTest, the app_name assertion only compares getString with itself, so it proves nothing. I am replacing it with a check that R.drawable.icon_vip_1 resolves to the entry name "icon_vip_1". That way the test pins down that the new drawable id reaches its own resource.